After the network drops, the monitor screen releases its video player but keeps the reference, so a later surface change can try to play that dead player. When storage access is missing, the screen asks for the wrong permission and carries on anyway. Both should behave correctly.

In `onNetworkConnectionChanged`, a disconnect calls `stopRealPlay()` and `player?.release()`, but `player` still points at the released object. Every `player?.` call after that still reaches it. The surface callbacks probably use it this way, so a `surfaceChanged` after a disconnect would try to play a released player. Setting `player` to null right after releasing it makes those safe-calls skip it, and picking a camera then has to create a fresh player. FireMonitorActivity has the same handler and needs the same fix.

The permission check compares against `PERMISSION_GRANTED`, but on failure it calls `PermissionUtils.requestWriteSettings`. That is the system write-settings permission, not external storage. I'll request `Manifest.permission.WRITE_EXTERNAL_STORAGE` through the `permission(...).callback(...).request()` chain instead. I'll also return right after, because the rest of that method probably assumes storage access.

A test should disconnect, then call `surfaceChanged` on the play surface and assert that the status stays at 4.